The app no longer builds against the mapsforge library it uses. The map overlay helpers use Paint and Circle accessors in ways the library's Java API doesn't support. Track lines, the guidance line and distance circles have to compile again and draw exactly as before.

In `createTrackPolyline` and `createGuidanceLine`, the paint is set up with `style = Style.STROKE`. Kotlin only turns a Java setter into a property when there is a matching getter. mapsforge's Paint probably has `setStyle` with no `getStyle`, so that assignment fails to compile. I'll call `setStyle(Style.STROKE)` directly. `strokeWidth` and `color` stay as property assignments, and the stroke widths (12f and 10f) stay the same.

Circle has the same kind of problem. It has `setLatLong` but reads its centre back through `getPosition`, so `circle.latLong = ...` doesn't resolve. Code in this file probably writes it that way. Rewriting every call site to `setLatLong` would work. A small private extension property `latLong` is cleaner: its getter returns `position` and its setter delegates to `setLatLong`, so the existing assignments keep compiling. Keeping it private limits it to this file. I should still check that no other file assigns `latLong` on a Circle.

The same build work also touches other files: the internal theme import, `Context.MODE_PRIVATE`, and the type aliases used by the file-result handlers. A check should confirm that the module compiles, that moving a distance circle updates its centre, and that reading `latLong` returns the new position.